When a user leaves the identify result screen before the confirm request to "/app/v1/identify/confirm" finishes, the success callback still calls the view, which can crash the app. The presenter should quietly skip the view update once the view is gone, as other presenters already do.

IndentifyResultPresenter posts to "/app/v1/identify/confirm" in two branches. One uses a plain BaseObserver and the other passes mContext to its BaseObserver. Both success callbacks call getView().comfirmSucc(type) directly. There is even a comment noting that, unlike the other presenters, this one skips the null check. If the view has detached while the request is in flight, getView() probably returns null, and the callback throws a NullPointerException.

The smallest fix, and the one that matches the rest of the presenters, is to guard each success call with a getView() != null check. I considered cancelling the request when the view detaches, but that would touch the shared HttpUtil and BaseObserver plumbing. I'll update both branches and drop the stale comment. The failure callbacks in both branches still need a look for the same unguarded pattern. A test should detach the view, fire success, and assert there is no crash and no call to comfirmSucc. It should also check that comfirmSucc still receives the right type while the view is attached.